Several job tests check what the app sent by borrowing request-capture helpers from the tools test (J30ToolsTest). That couples unrelated tests to one class, and the captured requests pile up across tests. Any job test should be able to inspect only the requests sent during that test.

Today J30ToolsTest installs a handler on the "okgo" logger in a static block. It collects each "--> " line other than "--> END" into a synchronized list and appends the posted body when a "body: " line follows. It then exposes sent() and sentTo(path), which scans from the latest entry backwards. J27XKBKTest, J29, J25 and J32 all reach into J30ToolsTest for these. Nothing ever clears the list. So sentTo can match a request left over from an earlier test if the current one never sent to that path, and the "nothing sent" check in J32 depends on test order.

I'll move the capture into JobTest as protected static requestsSent() and sentTo(). I'll add a @Before that clears the list. The logger handler stays static so it is installed only once. In this file the calls become a plain sentTo. Elsewhere the static import goes away and sent() is renamed requestsSent(). The addToPlan and removeFromPlan asserts should still match their ProfessionID/UniversityID and PlanID values.